Paging through search results doesn't work: the next and previous page buttons are disabled once results appear. The searchers don't send an offset either, so every page would return the same songs. Users should be able to move forward and back through pages. Also, after opening an artist's songs, rotating the screen brings back the old search instead of that artist's songs.

Right now setResultList disables both previousPageButton and nextPageButton every time it fills the list, so paging is dead from the UI side. The Jamendo searchers do compute songsSkipCount from pageNumber, but they never put it into the URL. I'll enable both buttons in setResultList and add an offset parameter to both request URLs. I assume the button handlers, elsewhere in the fragment, already stop at page 0. The test expects previous to become disabled there, so that still needs a check.

The artist-songs path has a second bug. It appends its result to the existing searchResult, which mixes the artist's songs into the cached search that a rotation restores. Clearing the list first isn't enough, because pageNumber would stay stale. So I'll reset pageNumber to 0 and replace searchResult with a fresh list holding only the artist's songs.

Tests should pin down four things. A rotation after opening an artist shows that artist's songs. Next returns an empty page 1 when there are only 2 results. Previous goes back to page 0 and then becomes disabled. The artist request respects the offset.